Two test classes, SettingsPagesTest and BlockSheetsTest, each define their own private helper for reading whether a settings row's switch or checkbox is checked. The code is the same in both, apart from small differences in signature. Keeping two copies means a change to how rows are laid out has to be fixed twice and can drift. The check should live once, next to the shared test view lookup, and both test classes should use it.

Right now SettingsPagesTest has a private checked(SettingsDialog page, Object key) that looks up the row itself. BlockSheetsTest has a private checked(View row) that takes a row it has already found. Both cast the row to ViewGroup, take its last child, cast that to CompoundButton, and return isChecked(). The layout assumption, that the toggle is the row's last child, is written out twice. Views already holds the lookup helpers the tests share, so that is where a single static checked(View row) belongs.

I'm choosing the View-taking form, not the one that takes a page and key. Each test class has its own row(...) lookup over a different type, SettingsDialog in one and the sheet in the other, so a shared helper can't fold the lookup in. The call sites in SettingsPagesTest become Views.checked(row(page, key)). Moving the helper to Views means Views imports CompoundButton. The ViewGroup and CompoundButton imports then go out of both test classes, because they were only used by the old helpers. Behaviour stays the same, including failing with a ClassCastException if the last child isn't a CompoundButton. The existing assertions on the summary switch and the previews switch are enough to show the extraction kept their meaning, so no new test is needed.